The push notification settings screen has two problems. It refers to config and settings names that no longer match what the project provides, so it cannot load the default push feed or read the stored tag summary. It also decides the overall status of the notification categories by looking at one fixed entry instead of each category in turn. With fewer entries this can crash, and with more it can give the wrong answer. The screen should build, show the default feed when nothing is saved, judge each category on its own selection, and notice when the tags change.

Right now the activity loads its fallback feed from AppConfig.DEFAULT_PUSH_FEED, both when no feed is saved and when it is opened from the splash screen. It reads the stored tag summary with SettingsManager.getString2("UrbanSetting"). The related classes are moving to getString and to the clearer EventsItems model (getAlertStatus, getSelected, getName and so on). The default push JSON now probably sits under AppConfig.pushDefault, and I still need to confirm that this constant exists and holds the same JSON. I will use the same names here so the screen agrees with the tracker and the image download settings.

The real logic bug is in the loop that sets genericStatus. It starts as "true". Then, for every item of type "1", it checks getArrlistItem().get(5).getSelected() instead of the loop index. So every category is judged by whatever happens to sit at position 5. If the list has five or fewer items, that throws IndexOutOfBounds. If not, one entry decides for all of them. Using get(i), which the else-if branch already does, makes each category judge itself: a selected category while alerts are "0" sets "false" and breaks. I will leave the rest of the branch structure alone.

For the tag check, the summary in "UrbanSetting" is only written when the network is available. So an offline save still counts as a change next time. Switching to getString must keep that behaviour. I need to check that getString returns an empty string rather than null for a missing key, since currentTags.equalsIgnoreCase(null) would simply be false. Tests should cover a short category list (no exception) and mixed selections where entry 5 differs from the others. They should also check that the default feed loads both from the splash path and when nothing is saved.